The media tests check the media manager through its internals: they call the panel's folder search, unused-file display and drag source directly, and they never open a real project. So they can pass even when what a user sees is broken. I want them to drive the running app the way a person would: open a project, then delete unused samples, find missing ones, press, reveal and drag rows, and collect and save. Two gaps also need closing. A rejected archive must leave no partly extracted files in the cache. The missing-files list must follow files as they disappear and return.

Today the media manager tests build a `MediaManagerPanel` by hand through a `mediaManager` helper. That helper creates an `Application` if none exists. The tests then call `collectMissingSamples`, `showUnusedResults` with a hand-made `UnusedFileFinder`, and `MediaDragSource.populateDrag` on synthetic `TreeNode`s. They then check `Screens.current()` or `DragData`. None of this loads a project document, so the list of referenced files, the tree rows and the button wiring all go untested. The missing-files test inserts a `ProjectFile` whose reference points at a path that does not exist, plus a second file named `here`. Then it restores a snapshot and checks that the list is unchanged. It never sees a file actually go missing or come back.

I will rewrite these as scripted sessions against a running app. I will go through the `Api` harness from `Api.start(dir)`, probably with its `run`, `send`, `await` and `log` calls. A shared `project()` fixture writes a small song document under `song/`. It references `Samples/kick.wav` and a missing `Samples/hat.wav` from devices, and `Samples/snare.wav` as media. It also places `Samples/unused.wav`, a `notes.txt`, and `hat.wav` under `moved/drums`. One fixture then serves every scenario. I prefer this over tightening the direct calls, because the direct calls are exactly how the wiring escaped being tested.

Here is what each scenario pins down. Delete unused must report `no_unused_files` when no project is open. After the song is opened, it must offer only `unused.wav`, then delete it while leaving `kick.wav`, `notes.txt` and the song itself in place. The tree rows must show `hat.wav` as MISSING and the others as OK. Dragging with nothing selected must fail with "nothing to drag". After pressing `kick.wav`, dragging must put its path on the clipboard, and the log must record a reveal of that path. Find all against a folder that has no match must leave `hat.wav` MISSING. Against `moved`, it must relink the file, and the preview bar must show the new path. Collect and save must list snare and kick in its dialog and copy exactly those two files into the chosen folder on OK.

For extraction, the old check used a zip whose only entry was `../evil.wav`, so nothing could be written before the rejection. I will put a legitimate `partial/kick.wav` first and the escaping entry second, which needs `writeZip` to take varargs. The test calls `extract` twice. The second call must also throw, because it must not serve a half-built cache entry. Afterwards, no directory under `cacheDir` may contain `partial`. If the cache currently leaves that directory behind, the extractor will have to clean up on failure.

The missing-files test will use a real directory. `kick.wav` exists and `gone.wav` does not, both added via `addFile`. Deleting kick and calling `refresh` must append it to the missing list. Writing `gone.wav` and refreshing it, then restoring a snapshot, must leave only kick missing. I will call `validateInvariants` at both points so the collection's internal bookkeeping is checked too. That method still needs a look to confirm it exists or must be added.

With these in place, the `assertInstanceOf` import goes. In the studio tests, the application instance comes from a `@BeforeAll` setup, and the warning-report and results-panel tests are dropped along with their socket and reader imports. I still need to confirm that nothing else in the file relied on the old `mediaManager` helper.